The address list screen calls its libraries through short, unclear method names (`a`, `Fz().bf`, `k`, `hx`, and so on). These do not match the readable calls that RecyclerView, EventBus and AlertDialog offer, or that sibling screens are being moved to. The screen should use the libraries' proper names for the divider, the posted selection event, and the delete confirmation dialog. Its data load should use the presenter's current name for fetching shipping addresses. Behaviour must stay the same: picking, deleting and returning an address work as before.

Right now `setupRecyclerView` attaches the divider through `rvAddress.a(...)`. Both `returnSelectedAddress` and the back-navigation branch post an `EventMsg` with code 115 through `EventBus.Fz().bf(msg)`. The delete confirmation is built with `.k`, `.a`, `.b` and `.hx`. None of these names says what it does, and they do not line up with the standard APIs that sibling screens are switching to. I read them as item decoration, the default bus post, and the dialog's message, positive button, negative button and show. I map each one to `addItemDecoration`, `EventBus.getDefault().post`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the arguments exactly as they are: the 115 code, the `"确定刪除？"` text, the `adr_sure`/`adr_cancel` strings, and the captured `addressId` in the lambda.

I rename instead of wrapping the odd calls in helpers, because the other activities take the same direct approach. A local shim would hide the real API and drift apart from those screens. The presenter call changes from `loadAddressList` to `loadShippingAddresses`. `AddressPresenter` probably needs the matching rename, and every other caller of the old name still needs a look so nothing breaks at compile time.

The behaviour to keep is specific. When `fromOrder` is true and the list is not empty, leaving the screen posts the first address. Selecting a row posts that row and then finishes. Delete acts on the id captured when the dialog opens, not on the current `selectedPosition`. A test should check three things: tapping a row posts an `EventMsg` of 115 carrying that address, the delete dialog confirms against the tapped id, and creating the screen creates the presenter once and triggers the address load.